Across the project, view lookups and bindings refer to view ids through R.ViewIds. This includes the video submit dialog's binding, view holders, ButterKnife annotations, and data-binding tables. Android's generated resource class exposes view ids as R.id, so these references do not resolve and the module fails to compile. Every view id reference should point at the standard R.id entries so the project builds and each view is found as before.

The bind method in DialogVideoSubmitBinding looks up close_video, grid_view_video, rl_record_submit_video, rl_start_record_video, rl_upload_local_video, tv_continue_upload_video and tv_done_video, in that order. Before each findViewById it assigns the id, and the first null breaks out of the labelled missingId block so the exception can name that id. Every id comes from R.ViewIds. The Android resource class nests view ids under R.id, so R.ViewIds is not a valid nested class and compilation fails. I could add a ViewIds alias class, but that would duplicate generated ids and could drift from them. Using R.id directly is the conventional and correct fix.

The same substitution is needed everywhere the odd name appears. That covers the other ViewBinding classes, the data-binding viewIds SparseIntArray, the AnswerSheetItemAdapter view holder, PracticeGuideActivity's @BindView fields, and the getId comparison in PracticeGuideFragment4. I will search the whole tree for remaining R.ViewIds uses, including in files I have not opened yet. Lookup order, casts and the break-on-first-null behaviour stay as they are. The missing-id message should still report the correct resource name. A build check is the main test. A bind test should also inflate the layout without one child and confirm the exception names that child's id.